The widget refresh code builds its one-time sync request through a chain of redundant casts on the builder and on the built request. That makes a simple call hard to read. It should read as a plain builder chain and keep exactly the same behaviour.

When AlcarStatusWidget receives "com.telbetor.play.ACTION_WIDGET_REFRESH", it builds Constraints requiring a connected network. It then makes a OneTimeWorkRequest for WidgetSyncWorker and hands it to WorkManager through enqueueUniqueWork on the application context. The request is wrapped in casts: setConstraints is cast back to OneTimeWorkRequest.Builder, and build() is cast to OneTimeWorkRequest. Both are probably no-ops, because the builder's generic self type should already give those types. I still need to confirm that this compiles cleanly without the casts. I only drop the casts. The constraints, the work name and the comments stay as they are.

The same pattern shows up elsewhere, so I clean it up together. In AlcarOnlineWidget the cast request chain also goes to enqueueUniqueWork. MainChromeClient casts defaultVideoPoster.getValue() to Bitmap. NativePlayerActivity has an int cast on a layout id and an AudioManager cast on getSystemService(AudioManager.class). A test only needs to show that a refresh broadcast still enqueues WidgetSyncWorker under the same unique name, with a connected-network constraint.